The analytics dependency in the `com.zalrilix.analytics.core` package now goes by `AnalyticsTracker`. `PendingAppointmentConfirmationScopeImpl` and the other scope classes still import and return `AnalyticsClient`. They need to refer to the current type so the scopes keep compiling and wiring analytics as before.

`PendingAppointmentConfirmationScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. It declares `AnalyticsClient getAnalyticsClient()` in its nested dependencies interface. Its own package-private accessor of the same name just forwards to `dependencies.getAnalyticsClient()`. The analytics core type is being renamed to `AnalyticsTracker` across the codebase, so every scope that names the old type has to follow. Other scopes change in step, including `EducationPageScopeImpl`, `DropFilterModalScopeImpl` and `InactiveScopeDeprecatedImpl`. Otherwise the dependency contracts between parent and child scopes would disagree on the type.

I'm only changing the type, not the method name. `getAnalyticsClient()` stays as it is, because parent scopes implement this dependencies interface by that name. Renaming it would widen the change into every implementer for no behavioural gain. The import and both signatures in this file need to move together. Whatever supplies these dependencies probably also has to return `AnalyticsTracker` now, and that still needs a look. No new logic is involved, so a successful compile of the scope graph is the main check. That build should fail if any dependency provider still hands over the old type.